On the membership page, tapping a product's buy button does nothing, because the item listener is empty. Users cannot start a purchase at all. Tapping a product should first check that the member service agreement checkbox is ticked and, if not, show a toast asking the user to read and tick it. Once it is ticked, the tap should open the payment sheet listing the pay methods for that product. The page's toasts should also use the same toast helper that the other pages now use.

Today AcyMember builds holderEventListener as an empty MemberHolder.Item.EventListener, so product taps are simply dropped. The page already tracks protocolChecked, keeps payItems, and has an activity reference. The only wiring missing is onClick(Product). I will guard against a null item first, because a holder could fire before it is bound. Then I gate on protocolChecked with the toast "请先阅读并勾选同意会员服务协议". When both pass, I hand the product's id, the page's payItems and the product's button text to the pay dialog and show it. The chosen method's url then places the order, and I say so in a short comment above the listener.

I considered putting the consent check inside the dialog. I keep it on the page instead, because the checkbox state lives here and the dialog should stay a plain list of pay methods. I still need to confirm that payItems is filled by the time a user can tap. If it is empty, the sheet would probably open with nothing in it, and that is worth a look.

The sibling activities have moved their toast calls to app.common.AppUtils2, so I switch this page's import and its two existing showToast calls, in the response handler and in onError, to match. That keeps the toast text the same. A test should pin down three things. An unticked agreement shows the toast and opens no dialog. A ticked one opens the sheet for the tapped product's id. A null item does nothing.